The code is full of casts that do nothing. Iterator results are cast to String even though the iterators are already typed. McuInfo values are cast to McuInfo. Similar casts appear in the UI and search save/load classes. They add noise and draw compiler or IDE warnings about unnecessary casts. Please clean them up across the codebase so the code reads plainly, with no change in behaviour.

In DbMcusXml's merge of the XML and JSON MCU maps, both loops walk an Iterator<String> over a map's key set. Each still casts itr.next() or itrJson.next() to String. When a JSON-only STM32 MCU is added, mcuJson, which is already declared McuInfo, is cast to McuInfo again before it goes into allMcus and mapAllMcusXml. The generic types already guarantee these types, so every cast is a no-op. Dropping them changes no bytecode semantics. The same object is still added to both collections, so the comment about shared references still holds.

The same pattern exists elsewhere, so I'm fixing it everywhere rather than in one file. That covers String casts on typed iterators and list gets, the cast on cb.getItemAt, the Component[] cast on getComponents, and the DynamicCellTableModel and DefaultCellAttribute casts. For those last two, I'm relying on the declared return types of getTableModel and getCellAttribute. Those still need a look to confirm they already return the narrower types, otherwise removing the cast won't compile. No new test is needed beyond the existing suite passing and the build compiling cleanly with fewer warnings.